In the 7-out-of-36 dan-tuo (banker/drag) bet screen, the bet count shown on the confirm button goes wrong once the player picks many tuo numbers. It is computed with factorials, and a long overflows past 20!, so large selections give a garbage count. The count should always be the exact number of combinations, C(tuo, 7 − dan), whatever the selection size.

When `enable` is true, the activity stores `danArray` and `tuoArray` and then computes `cCount` as factorial(tuo) / (factorial(7 − dan) · factorial(tuo + dan − 7)) before passing it to `updateConfirm`. The formula is mathematically right, and the comment's example of 2 dan and 6 tuo giving 6 holds. But `factorial(tuoArray.size())` overflows a long once tuo reaches 21, and the comment already admits that limit. A tuo pool of that size is plausible on a 36-number board, so the confirm count, and probably the price shown from it, becomes wrong right when bets get large.

I don't want to patch factorial with BigInteger or cap the selection. I'll call the project's `Combinatorics.combination` helper, which builds the count without factorials. Its argument convention is unusual: `combination(choose, n)` returns C(n, choose + 1). So I have to pass `6 - danNumbers.size()` to get C(tuo, 7 − dan), and I'll note that in the comment. The helper's exact semantics still need a look, and so does how it handles choose + 1 equal to n. A test should check that 2 dan and 6 tuo gives 6, that tuo equal to 7 − dan gives 1, and that a large pool of 21 or more tuo matches an independently computed binomial.